Some names in the menu code say the wrong thing. MenuScreen keeps its table of 8-byte menu entries in a field called gameData, even though it holds no game state. The big-endian 32-bit reader method is called readInt2, which reads like a second, different variant. Rename both to say what they are, with no change in behaviour.

MenuScreen.loadResources opens resource 103 and reads a 32-bit length with readInt2. It then reads an entry-count byte and stores the remaining length minus one bytes in gameData. getEntryValue and setEntryValue index that array as entry * 8 + field. So the field is purely menu entry data, and menuData names it honestly. In ResourceReader, readInt2 is the only 4-byte big-endian read. The "2" suffix suggests an alternative that does not exist, so readInt is clearer.

This is a pure rename, so every caller has to move with it. The readInt callers include ScrollText's length header, ResourceReader.readHeader, and GameScreen's level and layer loading. MenuTest reads and writes gameData directly to patch entry 6's back link, so it must switch to menuData. Other files may touch either name too, so I still need a project-wide search before finishing. The existing tests should pass unchanged apart from the renamed references, and that confirms nothing behaves differently.